The login method picker class is called LoginDialog2, and its tap handler is ItemClickHandler. Neither name says what the class does, and "2" hints at a first version that doesn't exist. The picker class should be renamed to LoginPickerDialog, with a matching name for its item-tap handler. Behaviour should stay the same, and callers and tests should follow the new name.

LoginDialog2 builds the login-method picker. It uses its own class name as the AwDialog tag, wires tv_log and iv_logo to the hidden debug-log switch, fills a RecyclerView through LoginListAdapter, and consumes Back so the picker cannot be dismissed that way. The tag comes from the class name, so renaming the class also changes the tag string. Tests read that tag: DogGameTest compares the open dialog's tag against the class name after logout, and AccountDeleteTest looks the dialog up by class. So I change the references rather than leave old names around. LoginManager constructs the dialog and needs its import and local type updated. The handler is renamed to LoginPickerItemCallback, and its owner field type changes with it.

While editing I also remove a few leftovers from the class: the `self` alias in the click lambdas, the `commonDialog` local, and the RecyclerView cast on findViewById, which the typed findViewById makes unnecessary. None of this changes behaviour. The DogGameTest checks should keep asserting that the picker opens after each logout path. The second should still see the "Play as guest" entry, now under the new tag.